The billing service exposes its premium-status stream as a public field that callers reach into directly. Callers should read that stream through a clearly named, read-only accessor, and the premium wiring should be simple enough that a test can build the premium state through the app's Koin modules.

Today `premiumStatus` is a public val on `GeniusGoogleBillingService`. It is built by combining `flowOf(false)` with `_premiumStatusFlow` and turned into a StateFlow with `SharingStarted.Eagerly`, starting from `PremiumStatus.UNDEFINED`. `BillingRepository` reads that field directly, both for `billingFlow` and for its own `premiumStatusFlow`, which re-queries active purchases in `onStart`. I want the stored StateFlow to be private and to give callers a single documented accessor instead.

I keep the eager `stateIn` value as a private field and have the accessor return that same instance. If I moved the `stateIn` call into a getter, every read would start a new shared flow on `scope`. `BillingRepository` then switches to the accessor.

Its `SubscriptionPlans` and `BannerTracking` constructor parameters look unused, so I drop them. `GeniusPremiumManager` can then take `CoroutineScope`, `AuthRepository`, `AuthLocalDataSource` and `BillingRepository` directly, with typed flows.

A Robolectric test should start Koin with the app's modules, an anonymous auth repository and a test billing client that reports a purchase. It should then pin down the premium state the manager derives, both with and without the account's stored subscription.